The list adapters read row fields through ModelUtil's older single-key getters (getString, getInt, getLong, getDouble). ModelUtil's accessors are being reworked, and the adapters have to move with it. Otherwise they stay tied to the old getter names and go inconsistent with the other adapters being updated at the same time. The phone-order adapter (DianHuaAdapter) should read its avatar, name, start time, amount, completion state and telephone flag the new way. The row it shows must stay exactly the same.

Right now DianHuaAdapter's getView binds each row from a JSONObject item using ModelUtil.getString, getLong, getDouble and getInt with plain top-level keys: "UHeadPic", "UName", "LdleSTime", "TransactionAmount", "CompleteState" and "IsTelephone". The sibling adapters (FenDaAdapter, ZhensuoAdapter, WodeDingdanMenzhenAdapter) are all moving to the path-based accessors getStringByPath, getIntByPath, getLongByPath and getDoubleByPath. This one needs the same treatment so the codebase uses one accessor family. I am assuming a single key is a valid path and resolves to the same top-level value. That assumption needs confirming in ModelUtil, including that missing keys still give the same defaults the old getters did.

The change here is mechanical, a one-for-one rename of each call. The simpler option would be to keep the old getters as aliases, but that leaves two ways of doing the same thing. Two of the other adapters also change ImageLoad's package and swap getModel for getJSONObjectAt. DianHuaAdapter's loadImg(context, url, view) call keeps its signature here, so I still need to check that its import resolves to the right ImageLoad.

There is an odd spot that I leave alone. Only CompleteState == 3 sets the state text and background, so recycled rows in other states keep stale styling. The phone icon does not have this problem, because both branches set its visibility. A test should bind items with every field present and absent, and assert that the name, formatted time, "费用:N元" text, state badge and icon visibility match what the old getters produced.